The shared top bar, toast and helper calls in our results screens are invoked inconsistently. Each screen passes differently named callbacks and show-flags to TopBarItemList, and the PDF/image share helpers and download toast use ad hoc parameter names. The image/PDF URL viewer should follow the same conventions as the other screens: back, download and share callbacks named uniformly, explicit download/share visibility and an enabled state. The share helpers should take a plain uri plus file name or MIME type. The goal is to make the screens easy to read and keep them aligned as the shared components evolve.

The image/PDF URL screen currently calls TopBarItemList with navigationIcon, downloadIcon and shareIcon lambdas plus shouldShowNavigation/Download/Share flags. Other screens call the same component with their own vocabulary: backTopBar/saveTopBar, onPerformBackAction, shareClick with showDownloadAll. I'm settling on one signature across the screens: onBackClick, onDownloadClick, onShareClick, showDownload, showShare and enabled. With that, every caller reads the same way. There is no show-back flag here. Back is always offered, so I drop shouldShowNavigation rather than carry it over. On this screen the attachment is already present, so I pass enabled = true. Screens that depend on a fetched PDF can tie enabled to the download state instead.

The helper calls need the same alignment. PdfManager.sharePdf currently takes fileUri and mediaType, and mediaType is confusingly filled with the attachment name. It moves to uri and fileName, which say what is actually passed. ImageManager.shareImage goes from imageUri/mediaType to uri/mimeType. ToastDownload's text/isVisible/toastValue/onToastDismiss become message/visible/style/onDismiss. For the PdfRendererView status callback I assign the statusListener property instead of calling setStatusListener. The listener body stays the same: loading is set true on start and cleared on both success and error, and the page fields are still updated.

Each renamed component and helper has to change at its declaration and at every caller in the same pass, or the build breaks. The other screens are being moved onto the same names. I should still search for any remaining callers of the old names. A useful check is a compose test confirming that the top bar shows download and share here and that each click reaches the right handler. I also want to confirm that pdf sharing still receives the attachment name as the file name.